Sleep data conversion has two problems. A nap that starts exactly at 9:00 is not given its own nap segment, though naps are meant to start at or after 9:00. Also, the combined all-sleep total is only filled in when a qualifying nap exists, so nights without naps are left without a total. Both should work consistently.

A new entry is added to napSleepDataList only when the item does not continue the previous nap's end time and startTime is strictly greater than morningStartTimestamp. The comment says naps start after 9:00, but the intended rule is "at or after". With the strict comparison, an item starting exactly at 9:00 does not open a new segment and probably gets attached to the wrong place. Changing the check to >= fixes that one boundary and leaves the continuation check unchanged. I'll update the comment to say the same.

Further down, removeNap keeps naps with more than 1200 s and at most 10800 s of sleep. setAllSleepTime is only called inside the isNotEmpty branch, so with no qualifying nap the all-sleep value is never set. I'll compute napTotal and set allSleepTime unconditionally; an empty sum gives zero, so the value equals total_sleep_time. napSleepData stays assigned only when there are naps. Tests should cover a nap starting exactly at morningStartTimestamp, a day with no naps (allSleepTime equals the night total), and a day with only out-of-range naps.